The step database class exposes several pairs of methods that do the same thing under two names: one to read the paused count, one to store a day's offset, one to drop invalid rows and one to drop finished offsets. Callers use whichever name they like, which makes the code harder to follow. Each operation should have a single, descriptive name that every caller uses.

Right now `StepDatabase` has `getPauseCount`, which just returns `getCurrentSteps()`. `insertNewDay` forwards to `insertDay`, `removeInvalidEntries` forwards to `cleanUp`, and `removeNegativeEntries` forwards to `flush`. Callers are split between the names. The home fragment uses `insertDay`, `cleanUp` and `flush`, a test uses `insertDay`, and the tracker activity uses `getPauseCount`. I keep the descriptive names, `insertNewDay`, `removeInvalidEntries` and `removeNegativeEntries`, and give each one the real body. I drop `getPauseCount` and call `getCurrentSteps` directly. Inlining the SQL into the kept names is better than keeping the short names, because "flush" and "cleanUp" say nothing about which rows go. Keeping both names with deprecation would only leave the ambiguity in place.

Behaviour must not move. The insert still stores the negated reading with CONFLICT_IGNORE. The invalid-row delete still removes rows with day <= 0 or day later than now. The negative delete still keeps today's newest offset. Every caller has to switch names: the fragment's pause path and first-reading path, the activity's pauseCount save, and the rules test. Other files may call the old names too, so I still need to search the project for them. The existing test that stores a 1000 offset and checks today's steps should pass unchanged apart from the call name.